Across the app, views looked up with findViewById, and items taken from typed lists, are still wrapped in explicit casts that the compiler no longer needs. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and builds with fewer warnings.

In StroboFlashActivity, initCountAndHzView casts the seekbar lookups on countBoxView and hzBoxView to SeekBar. The grid adapter's getView casts the name and switch_img lookups to TextView and ImageView. The findViewById in the SDK the project probably builds against is generic, so the assignment target fixes the type and these casts do nothing. Removing them leaves the same types and the same runtime behaviour. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The comment about storing the position as a tag refers to logic that I am not touching.

The same cleanup belongs in the other places that show this pattern. DeviceFragment has the tv_link_status lookup. FlashFirstFragment has the dialog lookups, which assumes the dialog's findViewById is generic too, and that still needs a check. HomePageFragment casts entries of getGroupDataList to StroboGroupData, which should already be the list's element type. No new test is needed. Compiling with no new errors, plus a quick check of the grid and the seekbars, covers it.